The fragments built on BaseTitleFragment each name the inflated page view and the shared helpers differently: pageView, contentView or mRoot for the view, dimens or screenInfo for density conversion, closePage, handleMessage, sendDelayedMessage or sendMessageDelayed, and showMessage for toasts. The base class now exposes one set of names for these, and the subclasses no longer build against the old ones. CourseEvaluateFragment, the course rating page, has to use the shared names so it compiles again. It must behave as before: view reuse, the line-growth and star animations, closing, and the submit flow.

CourseEvaluateFragment inflates frg_cour_evaluate once into a pageView field and returns that same view on later onCreateView calls, so initViews and initData run only the first time. Every findViewById in initViews goes through pageView, and so do the ViewHelper.ViewUtil.setText and setVisibility calls. Pixel sizes come from dimens.dpToPx. The handler override is handleMessage. Delayed posts go through sendDelayedMessage(what, arg1, arg2, delay), immediate ones through sendMessage(what, arg1, obj), and the close buttons call closePage(true).

Sibling fragments such as MakeTaskFragment, TeacherWorkFragment and MyGrowthFragment are moving to a common vocabulary: a rootView field for the inflated page, screen for density conversion, close(boolean), onMessage for handling, sendMessage(what, arg1, x, delay) for delayed posts and sendEvent(what, arg1, obj) for immediate ones. This fragment needs the same mapping. pageView becomes rootView in the creation guard, in the return, in every lookup and in the ViewUtil calls. dimens.dpToPx becomes screen.dpToPx, both for CONTENT_HEIGHT and the two TranslateAnimations and for the per-tick height in MSG_GROW_HEIGHT. handleMessage becomes onMessage. The three delayed posts become the four-argument sendMessage, and the two MSG_SUCCESS_CLOSE posts in onHttpOK become sendEvent. Both closePage(true) calls become close(true).

I am renaming rather than adding thin aliases in the base class. Aliases would keep two names for the same thing alive, and the sibling fragments are clearly converging on one set. The catch is that sendMessage's meaning shifts from immediate to delayed. A call I miss could still compile against the wrong overload and run at the wrong time. So I check the argument shapes by hand: the delayed form takes an int third argument here and an Object in MakeTaskFragment, while the immediate one becomes sendEvent. The delays themselves stay: 10 for the growth loop and 0 for stopping the star animation.

One collision needs care. This class already has its own rootView field, which initViews assigns to R.id.ll_evaluate_root, and onHttpOK hides it with setVisibility(View.GONE) on submit. If the inflated page also lives in a field named rootView, declared here or probably in the base class, then the ll_evaluate_root assignment overwrites the page reference during initViews. onCreateView would then return the inner layout, and later lookups for tv_cour_time, rl_dash_line and layout_evaluate_success would search under ll_evaluate_root. MyGrowthFragment has the same pattern with rl_root. Before I finish I have to confirm which field each name resolves to, and whether the inner layout needs a name of its own so the page root is not overwritten.

The remaining edge cases mostly concern reuse. A second onCreateView must still skip initViews and initData and return the inflated page. The height loop still clamps h to CONTENT_HEIGHT and keeps posting itself until h reaches that height. The "showEvaluateDialog" cache write on the FROM_CLASS path is untouched. Other files that still call the old names need a look too, since TeacherWorkFragment now uses showToast while MakeTaskFragment still calls showMessage.

A test should pin down several things. onCreateView, called twice, returns the same view, and that view is the inflated frg_cour_evaluate root rather than ll_evaluate_root. Choosing a star posts MSG_GROW_HEIGHT with a 10 ms delay, and the line reaches 198dp before the content appears. A submit success makes layout_evaluate_success visible, hides the form and sends MSG_SUCCESS_CLOSE immediately. btn_ok and view_close both close the page.